The countdown adapter's `binding` field currently ends up pointing at whichever item view was inflated last. Because of that, anything that uses it for the countdown probably acts on the wrong row once several rows exist. Each row's view holder needs to keep its own binding. The adapter's shared reference should stay fixed on one stable item, the first one.

Right now `createItemView` inflates a new `ViewDataBinding` for every view holder and writes it straight into the shared `binding` field. It then wraps `binding!!` in the `BindingViewHolder`. So each new holder overwrites the field, and the adapter's reference follows the most recently created row. The countdown runnable `task` and `startCountdown` probably read that field, so they likely end up updating an arbitrary row rather than a fixed one. I'm switching to a local `itemBinding` for each holder, and the holder wraps that local.

For the shared field, I'll seed it only when it is still null during creation. I'll also reassign it in `onBindViewHolder` whenever position 0 is bound. A null-check alone isn't enough, because holders get recycled and the first-created view may later show another position. The position-0 rebind keeps the field on the row that actually shows item 0. Whether the runnable relies on the field still needs a look. A test should check that each holder gets its own binding and that the field tracks position 0 after recycling.